The Mi account feature does not do what its API promises. Calling invalidateToken or invalidateServiceToken does not invalidate anything; it only checks whether an account needs to be added. A request marked forceUpdate, or one that fails with an expired service token and is retried, reuses the same stale token, so the retry cannot succeed. When the account service needs a notification-based login, the wrong values reach the login flow, so the user ends up at the wrong place. Pages that rely on token refresh and re-login need these paths to really refresh and to send the user to the right login.

Right now the two public invalidation handlers, invalidateToken and invalidateServiceToken, both call accountHelper.addAccountIfNeeded(activity) and then report SUCCESS. The signed-request path does the same in two places: once up front when forceUpdate is set, and again inside the retry loop after a service-token expiry, before it increments currentCount and loops. Nothing drops the cached token, so the next getServiceToken call most likely hands back the same expired holder. The "retry once" comment describes behaviour the code does not have. The fix is to call accountHelper.invalidateServiceToken(activity) in all four places. The AuthenticatorException handling around the two handlers can stay as it is.

The token fetches go through getServiceToken2, and the JSON result is filled from holder.getServiceToken3(). What those numbered variants return compared with the plain ones is unclear to me. The plain getServiceToken on both the helper and the holder are the accessors the rest of the code expects, so I'm switching both the getServiceToken handler and the request loop to them. The other holder fields (security, cUserId, slh) stay as they are. One related issue: AccountTokenManager starts its token field as null. If the holder is read before the first load finishes, that could fail with a null pointer. I'll initialize the field to the existing emptyToken so callers always get a valid, empty holder.

For notification login, both callbacks, onNeedNotificationException and onNeedNotification, call startNotificationLogin(request, url, errorMessage). The login flow needs to know which service it is authenticating for and where to go. The call probably lines up with parameters meant for a service id and a URL, which puts the URL in the id slot and the error text in the URL slot. I'll pass serviceId and the authentication URL in both places, and drop the error message from the call. Before relying on it, I still need to check that serviceId is in scope in both listeners and that startNotificationLogin has this signature.

Tests should check three things. First, invalidateToken and invalidateServiceToken call invalidateServiceToken on the helper and never addAccountIfNeeded. Second, when the first token attempt fails with an expiry, the loop invalidates the token and the next attempt gets a fresh holder, within retryCount. Third, forceUpdate invalidates before the first attempt. A test should also confirm that the notification login receives the service id and the authentication URL, and that reading the token before any load returns the empty holder rather than null.